The consent error handler takes its error as an opaque type and reads unnamed fields `a` and `b` to get the code and message. It should accept the UMP library's public form-error type and use that type's public accessors. That keeps the handler readable and ties it to a stable API.

Right now `onConsentError` takes `M4.a` and formats `error.a` as the code and `error.b` as the message. Both are logged under the "UMP" tag, and each shows as null when the error is null. The meaning of those fields is unclear from their names, and the handler depends on an internal shape. I'm switching the parameter to `com.google.android.ump.FormError` and reading `getErrorCode()` and `getMessage()`. I keep the null checks so a null error still logs "null: null". The rest of the method, including the dependence on `state.consentInformation`, stays as it is.

Every caller that passes an `M4.a` has to pass a `FormError` instead. That is probably the UMP form-dismiss or consent-update listeners, and I need to check each one. The same move to the public API is happening in other code, such as `p.e_2` becoming `ArrayMap`. A test should check the log text for a real error and for a null one.